In search results, tapping an issue row can open the wrong issue. The row's click handler fetches the item from the list by the position it had when the row was bound. If rows are later inserted or moved above it and the row is not rebound, the tap reports whatever issue now occupies that position, not the issue the row is showing. A tap should always open the issue displayed on the row. Separately, the fade transition for opening an issue's detail screen from search results and from the search header should take effect.

Today `SearchIssueDelegate.onBindViewHolder` passes `items.get(position)` to `updateModel` on the `SearchIssueItemView`. It then sets a new click listener. That listener calls `items.get(position)` again when the click happens, so both the list reference and the bound position are captured and read late. The comment says a fresh listener on every bind stops a recycled view from keeping an old row's listener. That is true, but it does not cover a row that keeps its bind while the list beneath it changes. If an item is inserted at index 0 and the adapter never rebinds the existing holder, the same position now points at a different item. The click then reports the neighbour.

The straightforward fix is to resolve the item once at bind and use that single reference for both `updateModel` and the listener. An alternative is to read `holder.getAdapterPosition()` at click time. That still depends on the adapter having been notified properly, and it gives the displayed issue only if the list and the adapter agree. Capturing the item ties the click to what the view actually shows, which is the behaviour we want. The null-listener guard stays as it is, and so does the background chosen by position parity. Parity can go stale after an insert too, but that is cosmetic and outside this task. I'll rewrite the comment in the click handler to describe the new behaviour.

In `SearchIssueFragment` and `SearchHeaderView`, `overridePendingTransition` runs before `startActivity`. The transition override applies to the transition that has just been started, so calling it first probably has no effect. I'll move it to directly after `startActivity` in both places. I'll also update the header's comment, which currently says the fade is set before the detail activity starts. The cast to `AppCompatActivity` is unchanged, so a non-AppCompat context still throws.

For the test, I'll drive the delegate directly and skip the adapter, since the adapter would rebind and hide the bug. I'll build two `SearchIssuesResponse.Hit`s from a small JSON response and wrap them with `SearchIssueItem.from`. I'll create a holder via `onCreateViewHolder` on a `FrameLayout` parent and bind position 0 to issue "i1". Next I'll insert the "i2" item at index 0 of the same list without rebinding, call `performClick` on the holder's view, and assert that the listener received "i1". Under the current code this would report "i2".

The new test has to sit among the J16 tests. The doc comment describing the offline check is currently above the new test's spot, so it moves down to `offlineShowsOfflineView`. I also need the new imports: `FrameLayout`, `JSONObject`, the response model, `DisplayableItem`, the delegate and `SearchIssueItem`.